Resource lookups across the activities, including the theme installer's toast and loading dialog, go through a separate `AppResources` holder instead of the generated `R` class. This should be unified so every activity takes its IDs from `R` directly. That way string, id, layout and menu references stay consistent and the extra indirection is gone.

In this activity the result toast picks between `theme_installed` and `error_installing_theme` from `msg.what == 0`. The progress dialog gets its text from `loading`. Both currently go through `AppResources.String`. The other activities do the same through `AppResources.Id`, `AppResources.Layout` and `AppResources.Menu2`. I want every reference pointed at the matching `R.string`, `R.id`, `R.layout` and `R.menu` entry. The ternary on `msg.what`, the toast gravity and the dialog flags stay as they are.

I'm not keeping `AppResources` as an alias or forwarding layer. That would keep two names for the same IDs, and they could drift apart. The work is mechanical, but I still need to confirm that each name resolves in `R`. The `Menu2.pgn` entry probably maps to `R.menu.pgn`. I also need to search the rest of the project for remaining `AppResources` users before deciding whether the class can go. A build that compiles cleanly catches any missing names. A quick check should confirm the toast still shows the installed or error text and the loading dialog still shows its text.